Across the controllers, request handlers still create an empty HashMap for the request parameters and then overwrite it on the next line with the result of showParams(request). Some handlers also build a response map or initialise it to null, only to replace it with whatever a service returns. These dead allocations and split declarations add noise, and one handler even carries a comment explaining the discarded map. The handlers should declare each map where its real value is produced, with no change in behaviour.

In ParamConfCtroller, each of paramConfGetComboData, paramConfGetGridData, paramConfSaveRec and getParamConfByKey declares mapParams as a new HashMap and then immediately reassigns it from showParams(request). The empty map is never read, so it is garbage on every request, and it misleads readers into thinking it might matter. In paramConfGetComboData a comment exists only to explain that the map is thrown away. I'll collapse each of these into a single declaration initialised from showParams and drop that comment. I'll keep the remaining comments, such as the notes about a null service result and the empty-string argument to getEBankConfParam.

The response map in these four handlers is different. It is created empty and then filled with put calls, so it has to stay as it is. The cleanup applies only where a variable is fully replaced. The same pattern shows up in the other controllers: AccountRelationController, VoucherSignHandlerController, FinanceAcctManageController and EBankReportMenuRelationController. In EBankBillRuleController and EBankBalanceConfController the returned map is also just the service's result, so there I declare it at that assignment. In EBankReportMenuRelationController the same applies to the maps that start as null.

I considered rewriting showParams or adding a helper, but that would touch shared behaviour for no gain. A local declaration fix keeps semantics identical. Null handling stays the same, since the value always came from showParams or the service anyway. Try/catch boundaries also stay put. The handlers without try/catch still propagate service exceptions, which I'm not changing here. Tests should confirm that each endpoint returns the same map contents and errorCode values as before. After the edit, HashMap imports still need a look, because any file that no longer uses it would get an unused-import warning.